In the API service interface, the auth token parameter of getSignedS3UploadUrl and sendDataSurvey is named `key`, even though it is sent in a header called "token". This misleads readers and callers who use named arguments. The parameter should be named for what it carries, and callers should be updated to match.

Both Retrofit methods, getSignedS3UploadUrl and sendDataSurvey, annotate their first parameter with @Header("token") but name it `key`. The doc comment above sendDataSurvey already says the token goes in a header named "token", so the Kotlin name is the only place that suggests something else. Callers in CloudStorage pass it as `key = token`, which reads as if a separate API key were involved. I'll rename the parameter to `token` in both methods. The header annotation string and the paths, queries and bodies stay as they are, so the HTTP requests Retrofit builds do not change.

Kotlin named arguments are tied to parameter names, so every call site that writes `key =` has to switch to `token =`, or it will not compile. The two calls in CloudStorage do this. Any other callers probably need a search as well. A test should check that the request still carries the value in the "token" header.